Every Robolectric test class repeats the same static hooks that start and stop the shared test server through AppTeste. The duplication is noisy, and a new test class can easily forget the hooks. Starting and stopping the server should come for free from one shared place.

Right now AcelerometroTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the others, declares its own @BeforeClass iniciaServidor and @AfterClass paraServidor. These only delegate to AppTeste.iniciaServidor() and AppTeste.paraServidor(). The cleanest fix is to have each test class extend AppTeste. The lifecycle annotations then probably sit on AppTeste itself, and JUnit runs a superclass's @BeforeClass/@AfterClass for every subclass. A JUnit rule or a custom runner would also work, but the classes already use RobolectricTestRunner and name AppTeste in @Config, so inheriting is the smallest step.

I still need to check that AppTeste can be subclassed (it must not be final and needs an accessible constructor) and that it doesn't expose test methods the runner would pick up again in every subclass. Classes like CadastroActivityTest keep their own @Before and import, and that is fine because JUnit runs the superclass setup first. Success means each suite still starts the server once and stops it once.